The web page fragment no longer fits the reorganised page, video and bridge classes. It still extends the old page base class. It imports the video player view, lifecycle events and URL helpers from their former packages. It uses old names for the web view field and the video controller's members. Its popup layout code goes through a helper class with unclear single-letter methods instead of the standard ConstraintLayout API. The fragment needs to build against the current classes and behave exactly as before: page loading, teardown, pausing and resuming video, back navigation, and popup placement.

Today WebPageFragment extends PageFragment and reaches into its web view wrapper through a field called browser. It loads the URL through it, goes back through it, and destroys it on teardown. It drives the embedded VideoPlayerView through its controller. When the page is hidden, it clears the controller's enabled flag and calls onDisabled. It records wasPlaying from isPlaying() and calls pause if that was true. When the page shows again, it sets enabled back and calls play if wasPlaying was set. The popup branch builds constraints with a class named b.f.c.e_2, whose methods are c, d, f, i and a. Those names are unclear on their own, but the order is clone, connect four sides, constrain, then apply to popupLayout.

The surrounding code has moved. The base page class is now ContainerPage, which FileManagerFragment also extends. VideoPlayerView sits under app.video.player next to VideoController. LifecycleEvent is nested in BridgeHandler, and UrlUtils lives in app.util. Other layout code, such as FileManagerFragment and PageTreeLayout, already uses androidx ConstraintSet. So this fragment is left pointing at names that no longer match. I want it aligned with those classes rather than adding adapters or aliases that keep old names alive.

The member renames should be one-to-one, with no change in logic. The wrapper's browser field becomes webView. On the controller, enabled becomes controlsEnabled, play becomes startPlayback, pause becomes pausePlayback, and onDisabled becomes hideController. The player's wasPlaying flag becomes playbackStarted. The resume paths keep their shape: the one in onResume and the one inside the later handler both set controlsEnabled and start playback only when the flag is set. The hide path still captures isPlaying() before pausing, so the flag reflects state before the pause call. I keep the existing null checks on webView, player and browser as they are. The teardown order also stays: detach the wrapper, then detach, clear and destroy the inner WebView, then null the reference.

For the constraint block, I use ConstraintSet directly: clone(popupLayout), then the same four connect calls with the same numeric sides. In ConstraintSet those numbers are left 1, right 2, top 3 and bottom 4. The view's top attaches to the navigation bar's bottom, and its left, right and bottom attach to the parent. After that I call constrainedHeight(viewId, true) and set getConstraint(viewId).layout.constrainedWidth to true, which I read as the meaning of the old nested field assignment. Then applyTo(popupLayout). I keep the numeric sides instead of switching to named constants, so the mapping from the old calls can be checked side by side. dotView.start() still follows.

Other places probably still need a look. The rest of this file outside these hunks may touch the same renamed members or classes. Any other code that reads wasPlaying, enabled or the browser field on these types also needs updating. The whole project has to compile, not just this file.

A test should pin down the behaviour. When the page is hidden while a video plays, the controls are disabled, the controller is hidden and playback pauses. On showing again, playback resumes only if it had been playing. Back press in fullscreen leaves fullscreen. With a custom view it calls onCustomViewHidden. Otherwise it goes back in the WebView only when canGoBack() is true. The popup view should end up below the navigation bar and bounded by the parent on the other three sides.